The room area screen sometimes stays stuck behind a loading indicator. If the family room labels come back empty, if the request fails and nothing was cached before, or if the preconditions for loading are not met, the view is never built and the spinner never goes away. Every exit path should dismiss the loading state. Separately, the infrared device command maps can be filled from a background callback while other code reads them, which risks corrupted or inconsistent forwarding lookups. Those maps should be filled and published consistently.

The room-label loading path builds the view through initView only in the happy cases: a non-empty tmpMap from the server, or a previously saved labelMap in the error handler. There are three outcomes where nothing happens. The response condition fails, the throwable handler finds labelMap null, or the outer precondition is false. In each of these, whoever showed the loading indicator never hears back. The fix I want is to post the existing "CANCEL_LOADING" event on the EventBus in each of those branches. I would rather do that than force an empty initView call. The subscriber for that tag probably already hides the spinner, and I still need to confirm that in the code that handles it.

For the infrared command list, the callback loops over dataList and writes into map and revertMap. It then hands those same instances to AppCacheSettings.setForwardMap2 and setForwardRevertMap2. Because the cache holds the live objects, a later refresh mutates maps that readers are already using. I'll wrap the fill-and-publish block in synchronized (map) and pass new HashMap copies to the cache, so readers get a stable snapshot. Only revertMap is written here besides map, so locking on map covers both writes in this block. Other places that touch these maps without the lock would still need a look.

A test should check that CANCEL_LOADING is posted when the label response is empty, when the request errors with no saved labels, and when the outer condition is false. It should also check that the cached forward maps are not the same instances as the fields and don't change when a later response arrives.